When someone writes a new article in the cafe, the home article list that is already open does not pick it up. The new post stays missing until the user leaves and comes back. Deleting an article already updates the list right away. Writing should work the same way, so the list of the menu being shown reloads when a new article lands in it.

ArticlesAdapter subscribes to the bus through Otto. It already handles ArticleActions.DeleteEvent by finding the article by number and removing it in place. Nothing listens for a written article, though, so an adapter showing a menu never changes after a post is made. The adapter has no data for the new article beyond the event, so I can't insert a row by hand the way delete removes one. The simplest correct move is a @Subscribe handler for ArticleWriteHelper.ArticleWrittenEvent that calls load(menuId, false) when the event's boardNo equals the menuId being shown. Other boards are ignored, so an unrelated write doesn't refetch this list.

For the test, I'm widening the existing cafe home test in ArticleListsTest. It keeps the Community returned by community(false), adds an article to menu 1 and posts the written event. It then waits until the list shows two titles, with "Fresh notice" ahead of the welcome article. Deleting article 1 afterwards should leave only "Fresh notice". That pins down both the reload and the ordering, and shows delete still works on the refreshed list.